In the inspection goods list, a row whose item has no barcodes can still show the barcode list of whatever item that row displayed earlier, after it is scrolled and reused. Rows without barcodes should show no nested barcode entries, so inspectors don't see barcodes from another item.

Right now onBindViewHolder sets the item on the binding. Only when getBarCodeItems() is non-null and non-empty does it give itemRvDetail a LinearLayoutManager, a new InspectionBarCodeAdapter and the click listener. When the list is null or empty, nothing touches itemRvDetail. A recycled holder therefore keeps the nested adapter from its previous item, and the row shows that item's barcodes. The comment above the block already describes this as the current behavior.

The fix is an else branch that sets the adapter on itemRvDetail to null, plus an updated comment. I prefer clearing the adapter over binding an empty InspectionBarCodeAdapter, because that would create a new object on every bind for nothing. Hiding the view would work too, but it could affect the layout, and the row height is settled by the forced binding pass that runs right after this block. The layout manager can stay as it is.

A test should bind a holder to an item with barcodes, then rebind it to an item with a null list and one with an empty list, and assert that itemRvDetail has no adapter each time.